The validatable form fields don't share one consistent contract. ValidatedTextField exposes "required" as `isRequired`, while other fields such as DateListRow keep private backing fields behind hand-written getters and setters. `customValidationMessages` and `setTouched` exist on several fields, but code holding a `ValidatableField` can't reach them. I want every field to expose the same members under the same names, so forms can read and set them generically without per-class boilerplate.

Right now ValidatedTextField declares `final override var isRequired` and fills it from typed-array index 4. `isValid` treats an empty, non-required field as valid, and a field with no type as valid only when it has text. `customValidationMessages` is only an `open val`, and `setTouched` is an `open fun` that says "Override me", so neither belongs to the shared contract. DateListRow keeps private `valueChanged`, `required` and `errorString` with manual get and set functions plus a Java-style `getValue()`. DaysSelector and ValidationField also implement `getValue()`. The root cause is an interface written as accessor functions instead of properties, which forces each class to duplicate them and lets the names drift.

I'm moving the contract to properties: `required`, `valueChanged`, `errorString`, `value` and `customValidationMessages`, plus a `setTouched` every field implements. That makes ValidatedTextField rename `isRequired` to `required` and override the other two members. I could keep the old accessor style and just add the missing members, but that keeps the boilerplate and the naming split. The rename changes the generated accessors, so Kotlin subclasses like PhoneField switch to `required`. Any Java callers or XML bindings that used the old `isRequired` accessor or setter still need a look. DateListRow still keeps its own `isRequired()` function, so how that fits the interface needs checking too. The validation logic itself should behave exactly as before. Tests should cover four things: an empty non-required field is valid, an empty required field fails, attribute index 4 sets `required`, and DateListRow's `value` is null until a date is set.